Following a link to a tab at position 4 or later, when the page has more than five tabs, can crash with a null pointer. It happens when the More fragment is not yet open, or when the login check intercepts the tap and the More tab never opens. The link should then do nothing instead of crashing.

When direct is false and the index is 4 or higher with more than five fragments, the code casts moreFragment to AppsMoreFragment and calls sendDirect on it without checking it. When direct is true, it calls select(4) to open More and then, 50 ms later, reads moreFragment and calls sendDirect. The comment says select sets moreFragment before that delayed read. But if the login check takes the tap, select(4) probably never sets it. The field is then either null, which crashes, or a stale value from an earlier selection, which sends the navigation to the wrong place.

So in the direct branch I clear moreFragment just before select(4). The delayed runnable then sees either the newly set fragment or null, and it skips sendDirect on null. In the non-direct branch I add moreFragment != null to the condition. I am not trying to retry or queue the navigation until after login; skipping it quietly is the minimal fix. Tests should cover a gated tap at index 4 or more with more than five tabs (no crash, no sendDirect call) and a normal tap (sendDirect still reaches the More fragment).